When a collage layout is applied, some items vanish from the editor: photos beyond the number of slots the layout provides, and items that are locked or are not regular collage items. They should stay on the canvas, untouched, so applying a layout never loses user content.

The layout loop walks `list` and only handles unlocked `CollageItem`s that fit a slot, positioning each one from `rectF[rectIndex]` and then advancing `rectIndex`. When `rectIndex >= ff.length` it simply continues, and any object that is locked or not a `CollageItem` falls through with nothing done. Since the items disappear after a layout change, `collageView.getImages()` is probably emptied before this loop and repopulated from `list` inside the slot branch, so anything the loop passes over is dropped.

The fix I want is to put every skipped object back into `collageView.getImages()` as-is: the overflow `CollageItem` before its `continue`, and everything else in a new else branch. I keep overflow items at their current position and size rather than inventing extra slots. I still need to check that the slot branch adds `pi` exactly once so nothing is duplicated. A test should apply a layout with more photos than slots plus a locked item, and assert the image count is unchanged and that the skipped items keep their position.